The UI tests' tap helpers misfire when a list is still moving. If a fling or smooth scroll is under way when a tap is sent, the touch lands as a "stop scrolling" gesture, or on a row that has since moved, so the click never reaches the intended view. The survey list test in the union screens is a case of this: its tap on "职工食堂满意度调查" is unreliable. Taps should reach their target only once the screen has come to rest, so that tests behave like a finger and stop being flaky.

Today `tap` idles the main looper once, reads the view's location in its window, and dispatches down and up events to the root view. `scrolledTap` loops inside `await`, calling `requestRectangleOnScreen` with immediate set to true. It stops when the root has no pending layout and `getGlobalVisibleRect` shows the view at full height. Nothing here waits for an animated scroll to finish. A fling or smooth scroll advances through `computeScroll`, which runs during drawing, and Robolectric only draws when asked. So a scroller can stay "in flight" indefinitely, and a view that accepts a touch while scrolling treats the down event as stopping the scroll rather than as a click.

My fix is a small helper that draws the root once onto a bitmap-backed Canvas, standing in for the next display frame, and then idles the looper. I only draw when the root has a nonzero size, because creating a bitmap with a zero dimension throws. Before the tap, I also let the clock run forward 300 ms so pending delayed work gets its turn. In `scrolledTap`, each pass first idles 50 ms so a queued layout runs, then settles, then requests the rectangle. The loop only succeeds when the visible rect matches the one from the previous pass, which means the screen has stopped moving. The first pass compares against an empty rect, so it cannot succeed before a second look.

I am not calling idle repeatedly instead, because idling alone never triggers the draw that moves the scroller. For tests, the union survey flow should switch to `scrolledTap`. It should pin down that the detail activity opens with the right title.